The codec helper's unit test checks that a find reply decodes into a readable first batch as well as a getMore reply's next batch. The find path is already covered through the agent in the Mongo integration test, so this duplicated check should go. The unit test should cover the getMore batch only, so each reply kind is tested in one place.

Right now `theBatchOfAFindOrGetMoreReplyReadsAsDocuments` calls `MongoExtensionCodecHelper.decode` twice. The first call takes a find reply whose cursor holds `firstBatch`. The second takes a getMore reply whose cursor holds `nextBatch`. Each result is read back with `BsonDocumentWrapperHelper.toList`. The find reply is also what the driver's cursor reads in the agent-level Mongo test, so the first half of this unit test checks the same thing twice. I drop the find decode and assertion, rename the method to `theBatchOfAGetMoreReplyReadsAsDocuments`, and update the class Javadoc to point readers to MongoTest for the find batch.

The getMore half stays as it is. It decodes a reply with one document, `name` "b", under `nextBatch` and checks that it reads back as a one-element list of `Document`. That case still needs a unit test. I should probably confirm that MongoTest really exercises a find's `firstBatch` through the agent before relying on it. If the `List` and `Document` imports are unused after this, they need a look too, though the getMore assertion still uses both.